When the hall of fame screen fails to load its awards, it gets stuck. The progress indicator keeps spinning and nothing tells the user what went wrong. This happens when the server errors, returns something unparseable, or returns an answer that isn't a success. It also happens with no connection: the toast appears but the spinner stays. In that state the collection and stats buttons still open screens that depend on awards that never arrived. The screen should hide the progress, show "Could not load, please try again", and keep those two buttons inert until awards have loaded.

Right now the awards request's success handler only acts when the parsed answer is a success. It fills the award count and adds the record to `awards`. The other paths do nothing useful. A non-success answer falls through silently. A parse exception only logs `e.getMessage()`, which can itself be null and trip `Log.d`. `onFailure` is empty. The no-connection branch toasts but leaves `progressLayout` visible. So every failure path leaves the spinner up with no message.

I'll make each failure path do the same two things: hide `progressLayout` and call `ConnectionAlerts.showAlert` with "Could not load, please try again". That covers the non-success else branch, the catch block and `onFailure`. The no-connection path keeps its existing toast and just hides the progress. I'll also make the log call null-safe by concatenating onto an empty string. For the click handler, `iv_collection` and `iv_mystatus` open screens that read the award answer. Rather than letting them open on empty data, I'll return early while `awards` is empty. Other buttons stay as they are. While in the file, I'll close the two asset streams in `loadBackgrounds` after decoding.

The test should run the three failure shapes: an HTTP 500 with an empty body, a 200 with non-JSON, and a 200 whose success field is "false". For each it should check that the latest toast is exactly that message, which assumes `showAlert` surfaces as a toast. That is probably true but still needs a look. It should also check that the progress view is GONE and that clicking collection and stats starts nothing.